Behaviour logs from the app are not being written anywhere on the device, so the upload service that sends xlog files has nothing to send. The app should start writing its behaviour log into the xlog directory at launch, so field issues can be traced.

Today BaseApplication's onCreate sets up the app utilities, Fresco, and CustomOnCrash with CrashMainActivity and LaunchActivity, then registers the TokenInterceptor only once. Nothing opens the Mars xlog appender. So any calls to com.tencent.mars.xlog.Log probably go nowhere persistent, and XlogUploadService has no files to pick up. The fix is to open the appender once, early in process start, pointing at the directory the upload service reads. I'll call Log.appenderOpen with FileUtil.getXlogFilePath() and the name prefix "ps". I'll place it right after crash handling is installed and before the interceptor setup, so request-time logging is already captured.

FileUtil.getXlogFilePath() still needs a look, along with any other helper it relies on. It must return a directory that exists or gets created, and it must match the path XlogUploadService scans. Otherwise logs get written but never uploaded. Application.onCreate runs once per process. If other processes exist, each would open its own appender, and the shared prefix may clash, so that needs checking. A test should confirm that after launch a "ps"-prefixed log file appears under the xlog path, and that the upload service finds it there.